In the exterior colour picker, the greyed-out "chosen" row follows the saved position number even when a different car series is open. Selecting a colour for one series then greys the row at the same index in every other series. The highlight should only appear for the series where the choice was actually made.

Right now the item click handler stores only the row index under "exterior" in the "exterior_state" preferences. The adapter that draws each row reads that index back, with -1 as the default, and greys the matching row. The stored index is not tied to anything, so any list that reuses this adapter with another cId marks the same slot as chosen, whatever that row holds. The fix is to save the cId next to the position when a row is clicked. The adapter should trust the saved position only when the current cId is non-null and equals the stored "exterior_cId"; otherwise it falls back to -1.

I could switch to one key per series instead. But keeping a single pair of values changes less and keeps the existing "exterior" key meaning the same. Values saved before this change have no cId, so no row greys for them, which is fine. A test should pick a row in one series, open another series with a different cId and check that no row is greyed, then return to the first series and check the chosen row is still greyed.